The app lock screen lets anyone keep guessing the PIN (and the pattern) with no pause at all. A wrong entry only buzzes and clears. After a few wrong tries in a row, the screen should make the user wait about thirty seconds before another try is accepted, and show a countdown in the title. The wait should carry on if the lock screen is closed and opened again. Choosing a new PIN must not be affected; only checks against a PIN that is already set should count.

Right now `PinTab.confirmPin` hashes the entered PIN and compares it with `requiredHash`. On a mismatch while a PIN is set, it does nothing beyond the haptic feedback, so there is no counting and no pause. `PasswordState` exists but only holds its config, a `retriesLeft` number and a `locked` flag, and nothing drives them. I'll turn it into the owner of the wait. It counts wrong tries in the config preferences under "password_retry_count". At `MAX_RETRIES` (3) it stores a start time in "password_count_down_start_ms" and ticks down `WAIT_SECONDS` (30) on a main-looper handler, reporting each second through DispatchHandler case 8.

I keep the count and start time in preferences rather than in fields on the tab. That way a lock screen that is recreated resumes the same wait through `resumeWait`, called from `initialize`. `PasswordState` gets a `listener`, and the tab uses it to put either `too_many_wrong_tries` with the seconds left or `enter_pin` back into the title. I only create the state when `requiredHash` is non-empty, because a mismatch while confirming a new PIN is not a wrong guess. The same wiring goes into `PatternTab`.

In `confirmPin`, the locked check comes after the empty-PIN toast but before any hashing, so an entry during the wait, even a correct one, is cleared and rejected with a toast. I still need to check that case 8 really clears the lock, the retry count and the start time at zero, and that the string takes a seconds argument. Tests should pin down that three wrong PINs lock the tab, that a correct PIN is refused while locked, that reopening mid-wait shows the remaining time, and that the title returns to `enter_pin` afterwards.